The watermark job test presses the edit-watermark button, the dialog's OK button and the next button by calling performClick straight away. The app drops taps that come too soon after the previous one, so these presses can be lost. The test should press them the way a user does, so that each press registers and the watermark is really saved.

Right now the test in AddWatermarkJobTest waits for the alpha text to load. Then it calls performClick on menu_edit_watermark, types "CONFIDENTIAL" into the dialog, and calls performClick on btn_pos and then on rl_next, all with no gap between them. The app has click guards that ignore a tap arriving within about a second of the last one. Back-to-back performClick calls can therefore be swallowed, and the wait for isFinishing would then time out. The other job tests share this pattern, so the fix belongs in PageTools as a helper that sleeps just over a second and then clicks. Each test calls that helper instead of performClick.

I am not going to loosen or stub the guards in the app. The aim is to drive the screens as a user would, and the guards are real behaviour. The sleep makes each step slower, but it is reliable. The test should still check that the activity finishes and that the next started activity follows from the saved document.